The wallet top-up error handling in the CBT top-up observer is hard to read and does not sit well with stricter Kotlin typing. It refers to helper classes with single-letter names (`d`, `e`), so nobody can tell what the locked-PIN "reset" button or the general error path actually do. It also hands the dialog builder a context that may be null. The wanted outcome: behaviour is unchanged, but the code reads clearly and type-checks cleanly.

Today `TopUpWithWalletObserver` handles a locked payment PIN (the E407 path) by building a `CustomDialog`. It gives the dialog `fragment.context`, which is a nullable `Context?`. It attaches a negative "reset payment PIN" button whose listener is `d(fragment)`. It makes the dialog non-cancellable, so the user must pick reset or OK. Every other error goes to `ErrorUtils.handleError(throwable, e(presenter))`. The names `d` and `e` are unclear, and a reader cannot tell that one starts the PIN reset from the fragment and the other shows a notification error on the `BaseTopupFragment`. I want to point these at descriptively named types instead. `CbtTopupMessageAction` already does the second job. I am also tightening it to `Action1<String?>`, so `handleError` should accept that typed action; that still needs a check.

For the context I prefer `requireContext()` over a null check. This observer only runs while the view is expected to be live. Failing fast with an `IllegalStateException` on a detached fragment is clearer than passing null into the builder. The edge case is a result that arrives after the fragment detaches, and I accept that trade-off. Nearby overrides (`Function1Consumer.test`, `TopUpRequestFunction.apply`) need non-null parameter types so they match their RxJava interfaces. A test should confirm three things: E407 still shows the non-cancellable dialog, the reset button still triggers the reset flow, and other errors surface their message as a notification error.